The ninth level's screen code is hard to follow because several local names say the wrong thing. The text view that holds each step's answer options is called Price. The drawable name for the character picture is called countryName. The saved flags behind achievements 2, 3 and 6 are read into test_A, test_B, test_C, test_0 and test_1. The comment on counterLine also describes the wrong double-tap outcome. Rename these so each name matches what it holds, and correct the comment, without changing how the level plays or which achievements unlock.

This screen is built in onCreate. The character picture is picked from the digit at position k of trinity8. A 3 gives "yarik", a 2 gives "violin", and anything else gives "natalie". That string goes to getIdentifier as a drawable name, but it lives in a variable called countryName, which has nothing to do with countries. The view behind textView3 is called Price, yet in steps 1 to 3 it only ever receives the Lev9_*_options strings. Anyone reading the switch would expect a cost to be shown there. I want these names to say what they hold: image for the drawable name and Text_options for the options view.

The achievement checks have the same problem. In two places the saved "help_friends_1", "help_friends_2" and "help_friends_3" flags are read into test_A, test_B and test_C. Another handler reuses test_A, test_B and test_C for the unrelated "help_1" to "help_3" flags that gate achievement 6. "true_1" and "true_2" land in test_0 and test_1. Because test_A means different keys in different handlers, I have to look back at the getBoolean call every time I read a condition. Naming each local after its preference key makes every condition readable on its own. It also follows the style already used elsewhere, for example the help_friends_3 local in Level_12.

I considered folding these reads into a small helper that takes a list of keys and returns whether all are set. That would change the structure of the handlers, and the checks are not quite uniform. One nests the lock test inside, one puts Save.getBoolean("lock2_res", false) == false in the same condition, and achievement 3 calls apply before opening the achievement. A rename keeps every branch and every editor.apply where it is, so the behaviour cannot shift. I'm keeping the non-short-circuit & operators as they are. With plain booleans they give the same result, and changing them is not the point here.

The counterLine comment needs fixing as well. It claims a second tap would save a second set of karma and money changes and advance "k" twice. The answer handlers compute their puts from karma_sum and grivna_sum as read at the top of onCreate, so a second tap would not stack on the first. It would write its own values over the first answer's. The step counter probably moves on from the next button rather than from the answer, which I'll confirm while I'm in the file. So the accurate statement is that a second tap would replace the first answer's karma and money changes with its own.

On scope, the new locals sit in separate click handlers. help_friends_1 to help_friends_3 appear in two handlers and help_1 to help_3 in a third, so nothing collides. I'll still check that no field or outer variable named image or Text_options gets shadowed in a way that matters. Every use of Price, countryName and the test_* names must be renamed. In particular, the resId line has to pass image, and all three options setText calls have to use Text_options, or the build breaks.

Since nothing should behave differently, tests should pin down the current behaviour. They should check that digits 3 and 2 map to yarik and violin and that any other digit maps to natalie. They should check that textView3 shows the right options string for steps 1 to 3. Achievement 2 should open only when all three help_friends flags are set and lock2_res is false. Achievement 3 should need both true_1 and true_2, and achievement 6 should need help_1 through help_3.